When a transaction content hash is handed to the UAF V1 signed-data structure, it is silently dropped. The signed bytes hold only the AAID, assertion info, authenticator nonce, final challenge, key ID and counter. For transaction confirmation, the hash of the displayed content must be part of the signed data, so the signature covers it. It should appear there whenever one is supplied, and be left out otherwise.

Right now the UAFV1_Signed_Data constructor accepts a transactionContentHash argument but never uses it. It always builds exactly six children in a fixed order: AAID, assertion info, authenticator nonce, final challenge, key ID and counter. I'll size the children array by whether a hash is given: six when it is null, seven when it is not. When present, the hash goes in right after the final challenge as a plain UAF1TLV tagged TAG_TRANSACTION_CONTENT_HASH, which keeps the order the spec expects. I'm not adding a dedicated tag class just for this. The key ID and counter always take the last two slots, indexed from the end, so both sizes share one code path. A null hash keeps the exact six-child layout used today, so existing authentication without a transaction should be unaffected. The constructor's doc comment needs updating to describe the optional child.

For the test, I'll construct the signed data with a small known hash, {1, 2, 3}, plus dummy values for the other fields. Then I'll serialize it with toRawData, decode it back through UAF1TLVEncoder and a ByteInputStream, and assert that tag 0x2E10 holds exactly those bytes. That pins the hash into the signed bytes end to end. It probably also makes sense to check, or at least review, that the caller passes the hash through, and that the null case still decodes as before.